The helper that hands work to the main thread is called through an unclear name, `OooOo00_2.Oooo0O0`, so callers like `ResponseCallback` can't be read at a glance. It should have a descriptive name across all call sites, with behavior unchanged, so maintainers can follow where callbacks get delivered.

In `ResponseCallback`, both `onFailure` and `onResponse` build an `HttpResponse` and wrap it in a `ResponseDelivery` with the callback. `onFailure` uses tag 0 and `onResponse` uses tag 1. Each then passes `this` and the delivery to `kotlin.jvm.internal.OooOo00_2.Oooo0O0`. Judging from how it is used, this helper probably posts a runnable to the main thread using the given owner. Its name says none of that. The same call appears in `FetchUrlLambda`, `MineFragment`, `DetailsAction`, `splashCheck`, `ActionHandler`, `ClickHandler` and the play fragments, along with other unclear helpers.

I'm renaming the class to `MainThreadTasks` and the method to `runOnMain`. I'm not wrapping it in a new helper, so there is a single entry point instead of two. The arguments, the delivery objects, the tags and the `body?.close()` after dispatch all stay as they are. Imports have to change as well as fully qualified calls. No behavior should change, so the check is a clean compile plus confirming that success and failure responses still reach the callback.